The measuring code in FeedAd compares against bare magic numbers. The TypedValue unit is passed as 1, and the MeasureSpec modes are compared against Integer.MIN_VALUE, 0 and 1073741824. A reader has to know Android's internal encodings to tell which branch handles AT_MOST, UNSPECIFIED or EXACTLY, and a comment has to explain that unit 1 means dip. I want these checks written so their meaning is clear from the code itself, with sizing behaviour kept exactly as it is now.

Today FeedAd sets iconSize by calling TypedValue.applyDimension with a literal unit of 1 and a comment saying that means dip. In the measure logic, it reads the width and height modes from View.MeasureSpec and compares them against raw ints. Integer.MIN_VALUE stands for AT_MOST, 0 for UNSPECIFIED, and 1073741824 for EXACTLY, which appears where it decides whether to return the derived 3.2:1 size. The behaviour is right. Only the readability is wrong, because each comparison depends on the reader knowing the platform's bit encodings.

The fix is to swap each literal for the named framework constant that already has that value. TypedValue.COMPLEX_UNIT_DIP replaces 1. View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY replace the three mode literals. These are compile-time constants with the same values, so the compiled comparisons and the branch order stay identical. AT_MOST and the else branch both still take the spec size, and UNSPECIFIED still falls back to screenWidth or screenHeight. I could have restructured the branches with a switch, or merged AT_MOST into the else since both assign the spec size. That is a separate change, though, and it would make this one harder to check as purely cosmetic. The old comment about "unit 1" goes out of date once the constant says it, so I'm trimming it to just the 90 dp note.

No edge cases change, because the values are identical. A useful test would drive measurement with each of the three modes and assert the resulting width and height. It should also check that an EXACTLY height returns the spec sizes and not the derived 3.2:1 pair. Other sibling ad slot classes probably use the same literals and may deserve the same treatment, but that still needs a look.